The dimension-label classes (side angle, length, top and bottom angle, angle element) each expose their bound value field, current value, per-frame hook and visibility check under different, inconsistent names. They also reach into the knob's raw hover and drag state. They should all present one uniform contract to the label binder so the binder can treat them interchangeably, and adding new dimension types stays simple.

Right now SideAngleDimension returns its ValueField from getLabel(), reports its reading through getCurrentValue(), and forwards update(renderContext) to its ValueBinder before calling super. It pulls its localized strings from context.getText(). Its isLabelVisible() peeks at knob.hoverState.hovered and knob.dragState.isDragging(). The sibling classes use yet other names. AngleElement, for example, has getValueField(), draw/handle, getStartDegrees and setDegrees. So there is no single shape that the shared Bindable/Hoverable2 contract and ValueBinder can rely on. I'm converging everything on getTarget(), getValue(), getMinValue/getMaxValue, and prepare(renderContext) for the per-frame pass. Strings come from context.strings(). Visibility goes through knob.isHovered() and knob.hidden.enabled rather than the internal state objects.

In this class the angle still converts with DynaSimAxis.degrees(angle), and the ValueField arguments (4, 0, "°", color -13140296) stay untouched. Only the accessor for the label and tooltip text changes. The visibility condition is the spot to be careful with. I'm now reading hidden.enabled where I used to read dragState.isDragging(), and I need to confirm in the knob class that this flag really tracks dragging. The interfaces, ValueBinder, the base tools, and the string provider all need matching renames. A test should show that the label appears while hovering or dragging and disappears otherwise. It should also confirm that getValue() returns degrees and that prepare() still runs the binder before the superclass.